The lazily created main-thread handler in LoginDialogAuthenticator sits in a field with an awkward `$delegate` suffix, which makes the class harder to read. It should have a plain, descriptive name, and the login-dialog behaviour must stay exactly the same.

Today the authenticator keeps a public final Lazy field, `mainHandler$delegate`, built with kotlin.LazyKt.lazy from MainHandlerFactory.INSTANCE. When the application is an NtApplication, the code takes the Handler out of that Lazy and posts a runnable. The runnable reads the resumed activity through a WeakReference on the main thread. The only problem is the field name: the `$delegate` suffix is unclear and makes a simple lazy handler look odd. This is the same kind of readability cleanup being done in the keyword rotation task and the tab strip layout listener, where redundant locals are being folded away.

I'm renaming the field to `mainHandler` and updating its single use in the post call. I'm keeping the Lazy wrapper so that creation stays lazy, as the comment says. Because the field is public, other classes may reference the old name, so that still needs a search across the project. No behaviour changes, so existing tests only need to keep passing.